The media wrapper base classes now expose their state as Kotlin properties, for example `showState` and `eCPM`, instead of getter methods. MSTemplateMaterialMedia still overrides `getECPM()` and calls `getShowState()`, so it no longer compiles against them. Bring it in line so the module builds again.

MSTemplateMaterialMedia overrides `getECPM()` and returns `mobSlotConfig.slotPrice`, the fixed config price, not a value from the platform. `checkMediaValidity()` checks `recyclerAdData != null && !getShowState()`. The parent wrapper probably now declares `eCPM` as an abstract property, and JZTListFlowMedia, JZTSplashMedia and MSInterstitialMedia already override it as `override val eCPM`. With that change the old function override has nothing to override, and the `getShowState()` call should become a read of `showState`.

I'll write `override val eCPM: Int get()` and keep the same body and comment, so the returned price stays the slot price. The validity check will read `showState` directly and keep the logic unchanged. The other files also turn constructor params into `override val`/`var` and rename leftover getters with `@JvmName`. I still need to look at whether this class has similar `mobSlotConfig`, `platformName` or response-time members that need the same treatment. A test should confirm that validity is false after the ad is shown and that `eCPM` equals the slot price.